When the fourth player finishes a round, the round result dialog leaves everyone's scores unchanged. The other players should lose the normal finishing penalty, or the larger one if the winner finished with the okey. Without this, rounds won by that seat score wrongly.

Right now the score calculation in RoundResultDialog branches on which player is the finisher. The earlier branches take the finishing points off the others and keep the finisher's old score. For example, one branch takes bitisPuani from p1 and p4 and leaves p3 as it was. There is no branch for p4. When p4 finishes, none of the new scores are set, and showDialog probably shows missing or stale values. I'm adding an else-if for p4 in the same style as the other seats. It starts bitisPuani at 2 and raises it to 4 when hasOkeyAt finds the okey tile at the last index of p4's tiles. Then p1, p2 and p3 each lose that amount, and p4 keeps its old score.

A table-driven version could remove the repetition. I'm keeping the explicit branch so it matches the code around it. A test should cover p4 finishing with a plain tile, which costs each opponent 2. It should also cover p4 finishing with the okey as the last tile, which costs 4, and check that p4's score is unchanged in both cases.